Setting a date from the date picker on a payment management screen goes through two separate code paths. The delayed-update coroutine builds the new date-field list inline. The shared update lambda still reads the state's `items`, matches placeholders by `tag`, and converts milliseconds with `LocaleProvider.toDate`, none of which lines up with the current model's `additionalFields` and placeholder `key`. The lambda should work against the current state model. The coroutine should rely on it, so that a picked date updates the matching template field the same way everywhere.

Today `UpdateAmountsLambda` handles two view models, the full `PaymentManagementViewModel` and `SimplePaymentManagementViewModel`. In both branches it walks the view model's `state.items`. It replaces each `DateValue` whose placeholder `tag` equals `accountId` with a copy carrying `LocaleProvider.toDate(amount)`, and passes everything else through in order, so the list keeps its size. Separately, `DelayedUpdateCoroutine` turns `delayMillis` into a `LocalDate` via `Instant` at UTC. It then maps `additionalFields` itself, matching on `placeholder.key`. So the real update lives in the coroutine, and the lambda targets fields and a converter that don't match the current model.

I want the lambda to be the single implementation. In both branches it should read `getState().additionalFields`, compare `getPlaceholder().getKey()` to `accountId`, and convert with `LocaleProvider.epochMillisToLocalDate`. The Javadoc on `amount` should name that converter too. The coroutine's `setState` block then calls `UpdateAmountsLambda(viewModel, accountId, delayMillis, 0).invoke(this)` and casts the result to `PaymentManagementInternalState`. Mode 0 probably selects the `PaymentManagementViewModel` branch, but I still need to confirm the switch label and the return type.

Keeping the inline `Instant` code and deleting the lambda would leave the simple view model without an equivalent. The one behavioural risk is the conversion. The coroutine used UTC explicitly, so I need to check that `epochMillisToLocalDate` also interprets the milliseconds as UTC. Otherwise dates near midnight could shift by a day.

The lambda reads items from the view model's current state, not from the receiver, so the two must match when it runs. Inside `setState` that should hold, but it still deserves a look.

A test should pin down these cases:
- A matching `DateValue` gets the date for a given epoch-millis value, including one close to a UTC day boundary.
- Non-date items and dates with other keys stay unchanged and in their original order.
- Both view-model branches behave identically.